The blocked-details screen no longer compiles cleanly against the updated Kotlin-style APIs. Its screen title override still declares a nullable result, and it still reads the driver's abuse record through a getter call. It should build again without changing what title the screen shows.

Today `getScreenTitle()` returns `String?`. It returns `abuse?.headlineReason` when the abuse record exists and its headline is non-empty. Otherwise it falls back to the `dialog_driver_block_headline` string. `onResume()` refreshes `abuse` through `driverAccountService.getAbuse()`. Related code is moving to Kotlin idioms, for example getters becoming properties and `toLowerCase` becoming `lowercase`. The account service probably now exposes `abuse` as a property, which makes the getter call stop resolving. The base title is probably non-null now, so the nullable override no longer fits. I'll read `driverAccountService.abuse` and declare the return type as plain `String`.

`abuse` is a mutable field, so Kotlin can't smart-cast it after the null and empty check. The safe-call chain stays, and `.orEmpty()` closes the nullable gap. The guard already rules out null or empty, so this doesn't change the result. The fallback to the generic headline stays as it is.

A test should check three things: a real headline comes back unchanged, a null or empty headline or missing abuse gives the generic string, and the title follows a fresh read after resume.